In the clinic visit record list, a row sometimes keeps its upload spinner after that visit has finished uploading, especially while scrolling, so finished visits look like they are still uploading. Rows should show the spinner only for visits that are uploading right now. The adapter must also build against the consolidated dp-to-px helper and use the `setOn…Listener` naming for the report-tag click listener.

The adapter reuses row views through a view holder. When `uploadingVisitIds` is non-empty, it loops over the IDs and sets `uploadFlagLayout` to VISIBLE on a match. It never hides the flag, though. A recycled row that once showed a spinner keeps it when it is rebound to a visit that is not uploading. The fix is to hide `uploadFlagLayout` before the loop, so each bind starts from a known state and only a match turns it on. I still need to check whether the null or empty-list path resets the flag elsewhere. The loop reads the set through `MRecordListFragment` while the guard reads it through `mRecordListFragment`, and it is unclear whether those are the same set. A test should bind a recycled view for a non-uploading visit after binding an uploading one and assert that the flag is GONE.

The same pass handles the density helper. `DensityUtil` now exposes `dpToPx(float)` and `dpToPx(Context, float)`, so the tag margin call moves from `dp2px` to `dpToPx`, with 7.5dp unchanged. I am also renaming `setReportTagClickListener` to `setOnReportTagClickListener`, which means every caller of the old setter has to be updated.